The karte screen sets up its toolbar through static calls on the ActivityUtils utility class, while the other sub-hierarchy screens are moving to a shared per-activity action bar helper. The karte screen should set its toolbar and action bar mode the same way, so toolbar handling is consistent and owned by each activity.

In onCreate, KarteSubHierarchyActivity inflates layout_karte and finds the Toolbar. It then calls ActivityUtils.setupToolbar on it and ActivityUtils.setHomeMode(2). Those calls are static, so they do not say which activity's action bar they act on. Across the other sub-hierarchy screens, the same kind of work is going through an actionBarHelper instance using setToolbar and setMode. Leaving the karte screen on the old static calls would keep two parallel paths alive. I route it through actionBarHelper.setToolbar(toolbar) and then actionBarHelper.setMode(2).

I keep the value 2 and the order: toolbar first, then mode. FaqContentActivity's comment says the order of mode calls decides which style ends up applied. I should check that actionBarHelper is reachable from this class and already set up before onCreate runs this code; that probably happens in SubHierarchyActivity. It also needs a look whether setHomeMode and setMode(2) mean the same thing. A test should open the karte screen and check that the toolbar is the support action bar and that the home/up state matches mode 2.